The component collection RMI stub doesn't work against the current server. Its static setup looks up the Component[] parameter type under a stale "nxopen" package, while every other type in the stub lives under "garnerix". The method hash sent with each remote call also no longer matches what the server expects. Clients should be able to load this stub and call every ComponentCollection operation, from findNext and the builder factories through deleteComponents, updateComponentHierarchy and updateComponents, without class initialization failing or calls being rejected. The sibling stubs with array parameters have the same stale descriptors and need the same fix.

The stub's static initializer resolves a Method object for each remote operation. For deleteComponents, updateComponentHierarchy and updateComponents, it passes componentArrayClass, which is loaded from the descriptor "[Lnxopen.layout2d.Component;". All other lookups in the same block use garnerix names, such as "garnerix.layout2d.ComponentCollection", "garnerix.DisplayableObject" and "garnerix.TaggedObjectCollection". The array descriptor is the odd one out. If that class can't be loaded, or getMethod doesn't find a match, initialization fails. The catch block turns NoSuchMethodException into an Error, so the whole stub becomes unusable, not just the three array methods. I still need to check how loadClass reports a missing class, but it probably ends in the same failed initialization.

The fix for the lookups is to point the descriptor at the garnerix element type, "[Lgarnerix.layout2d.Component;". The descriptor form itself is correct and has to stay. A plain class name would resolve Component, not Component[], and getMethod would miss the overload. componentArrayClass is cached and shared by all three lookups. Whichever runs first fills the cache, so all three call sites have to use the same corrected string. If they didn't, the result would depend on which line ran first.

The second part is the long constant passed to ref.invoke in each method. The comment says it must equal the hash the server computes for the same signature, or the call is rejected. These hashes are probably derived from the method name and its type descriptor, package names included. The remote types have moved from nxopen to garnerix, so every constant is stale. That includes the no-argument builder factories, iterator and orderManagers, because their return types are garnerix types too. Fixing only the array lookups would let the class initialize, but every call would still be refused at dispatch. I'll regenerate all twenty constants, from findNext through updateComponents, from the current interface signatures rather than patching some of them by hand. A partial set would fail one call at a time and be hard to spot.

Everything else in each method stays as it is: the argument arrays, null for no-argument calls, the Boolean unboxing in isComponentMember, and the exception translation. Only the descriptor strings and hash constants change. The comment above the deleteComponents lookup still names the old binary name "[Lnxopen.layout2d.Component;". It is worth a look so it doesn't mislead the next reader, though it has no effect at runtime.

The same stale descriptors show up in sibling stubs. PmiFilterByType_impl_Stub uses "[Lnxopen.assemblies.Component;" and "[Lnxopen.annotations.PmiFilterByType$Type;". Subset_impl_Stub uses "[Lnxopen.assemblies.Component;" and "[Lnxopen.pdm.ModelElementRevision;". PmiFilterByPart_impl_Stub uses "[Lnxopen.assemblies.Component;". Each gets the matching garnerix descriptor. Nested types keep their "$" separator inside the descriptor. I'll search the rest of the stubs for any remaining "[Lnxopen." strings, and check whether their hash constants need regenerating too.

A test should load ComponentCollection_impl_Stub and confirm static initialization completes with every $method_ field non-null. It should also check that the three array methods resolve to a parameter type that is an array whose component type is the garnerix Component. It should then call each stub method against a live or test skeleton and assert that none is rejected for a hash mismatch. That last check is what actually pins the constants. A cheaper check is to recompute each method's hash from the interface and compare it with the value the stub sends.